The reader list view accessors look up their frame, image and tab views through an id holder named `R.Id`. That is not the standard generated resource id class, so these lookups do not resolve against the app's real ids. They should use the normal id references, as the other view-accessor files are being moved to do, so that the three views resolve correctly.

Right now `findFrameLayout`, `findImageView` and `findTabLayout` each call `findViewByIdCached` on the `CachedViewHost2` host. They pass `R.Id.reader_list_frame`, `R.Id.reader_list_image` and `R.Id.reader_list_tabs`. The other accessor files use their own odd holders, `R.IdResources` and an imported `IdResources`, and all of them are moving to the usual lowercase `R.id` class that Android resource generation produces. I'm doing the same here. The fix is only the reference. The id names, the view classes passed, and the host-as-both-receiver-and-argument call shape all stay as they are.

The activity and fragment overloads both route through these private finders, so one fix per finder covers both. Any other references to `R.Id` across the project still need a look, since the nonstandard holder probably can't stay once everything moves over. The layout also has to declare `reader_list_tabs` as a Material `TabLayout`. A test should inflate the reader list layout and check that each getter returns a non-null view of the expected class.